When the tool builds a MySQL column definition for a column whose default is an expression, the generated SQL is invalid on MySQL 8. There, the EXTRA metadata carries the marker DEFAULT_GENERATED, and that word gets copied into the definition, so the statement fails. The generated definition must contain only valid column syntax.

The method builds nullSql piece by piece. First it adds the nullability, then an optional DEFAULT clause. For the default it uses columnDefault as-is on MariaDB and single-quoted otherwise. Last, it appends the raw EXTRA value verbatim, expecting things like auto_increment or an ON UPDATE clause. MySQL 8 also writes DEFAULT_GENERATED into EXTRA for expression defaults, and that is not a keyword any column definition accepts. So the assembled SQL breaks. EXTRA can hold that marker together with a real clause, for example "DEFAULT_GENERATED on update CURRENT_TIMESTAMP". Dropping EXTRA whenever it mentions the marker would lose the ON UPDATE part, so I strip only the token itself and keep the rest.

Stripping leaves extra spaces where the marker was. Extra whitespace is harmless in SQL, so I accept it. The replace is case-sensitive. That probably matches the uppercase form MySQL reports, but I should confirm it. Expression defaults still go through dealSingleQuote on MySQL, which may quote CURRENT_TIMESTAMP wrongly; that is a separate issue and needs a look. Tests should cover EXTRA values of DEFAULT_GENERATED alone, DEFAULT_GENERATED plus on update, and a plain auto_increment that stays unchanged.